When a load-more on the music tab's article list fails, nothing tells the user, and the page number stays raised. The next pull-up therefore skips the page that failed. A failed load-more should show a network error toast, and the next pull-up should ask for the same page again.

Today onLoadMore increments `page` before it calls getLeftList(mType, page), and the error lambda of that request is empty. A failure is silent, and the counter stays ahead, so the next load-more asks for the page after the lost one. The existing comment in onLoadMore even says this. The fix goes in the error handler. First, it shows "网络错误" through AppToastMgr.shortToast, but only when getActivity() is not null, because the fragment may already be detached. Then it steps the counter back.

I decrement in the error handler instead of moving the increment to the success path, because the rest of the request code probably relies on `page` being set before the call. When I roll back, I compare the request's own `page` argument with the field. If a newer request has already moved the field, I leave it alone. I also skip pages at or below 1, so a failed first-page refresh stays at 1. The onLoadMore comment needs rewording. A test should switch tabs, stop the server and pull up, then expect the toast. After restarting the server, a second pull-up should grow the list by exactly the page that failed.